The command tests repeat the same boilerplate over and over. Every kill is written as a `server.kill` call followed by a one-tick advance. Every check on the last two chat lines rebuilds a color-stripped message list and then slices it by hand. This makes the assertions long and hard to read, and a kill step can drift between tests. I want shared helpers in the base test class for "one player kills another" and "the last two messages a player saw", so each test reads as intent. The tests should keep checking the same things.

Right now CommandsTest has its own `messages(Player)` helper. It maps `player.getMessages()` through `ChatColor::stripColor`. Several assertions then call it three times in one line to take `subList(size - 2, size)` and compare that against a two-element list: the bounty list header and entry, the hunter and value leaderboards, and the admin stats output. Kills are written inline as `server.kill(bob, alice)` and then `server.tick(1)`, and that pair appears in three tests.

The base class PluginTest already holds similar helpers such as `last(Player)` and the lore reader, so the natural home for these is there, not in CommandsTest. I'll add `lastTwo(Player)` next to `last`. It builds the stripped list once and returns its last two elements. I'll also add `kill(victim, killer)`, which does the kill, ticks once, and then calls `settle()`. The claim runs on the next tick, and settling after it means any async work started by the claim is done before the test asserts on messages or stats. That is a small change in behaviour compared with the inline version. In the leaderboard test a `settle()` already follows later, so the extra one is harmless. In the blacklist test and the admin stats test it only makes the "Got Bob!" and stats checks less timing-sensitive.

Once the helpers exist, CommandsTest's private `messages` method is no longer needed. Its only other dependency, the `ChatColor` import, goes with it. The `List` import stays because the expected values still use `List.of`.

Edge cases: `lastTwo` assumes at least two messages. With fewer, `subList` throws instead of returning a short list. That is acceptable in a test helper, since a missing line should fail the test anyway, though the failure message is less clear than an assertion error. Like `last`, it strips color before comparing. `kill` declares `InterruptedException` because `settle()` probably waits, and the calling tests already declare `throws Exception`.

The tests should still pin down exactly what they did before: the exact header and entry text of the list and leaderboards, the multi-line stats string, and the kill message. No expected string changes. If anything now fails, it points to a real difference introduced by the extra settle, and that is worth looking at. Other test classes that repeat the same kill-and-tick pattern could probably use these helpers too, but that still needs a look.